Assems placed in an activity should be able to share activity-scoped view models and find each other's abilities through their common host. Today this breaks. The scope producer only accepts a container that implements VScopeble, and the cast throws otherwise. The view-model lazy is also internal, so code outside its module cannot name it. Any container should work.

Right now AssemVMLazy is internal. Its hierarchyDataVScopeProducer is typed to return a non-null ComponentProvider, and AssemViewModel.hierarchyDataVScopeProvider has that same type. The producers in the extensions file call ScopeProvider.createVScopeScope. One of them casts requireContainer() to VScopeble, which throws when the producer runs on an ordinary container. I am moving these producers onto ProviderExtensions.provider. That resolves a provider for any host, but there may be no provider to give. So the lambda type should allow null, (() -> ComponentProvider?)?, and AssemViewModel needs the same widening so the producer can still be passed through. Whatever reads the provider has to handle null rather than assume a scope exists. That code still needs a look.

Making AssemVMLazy public lets the inline assemViewModel paths, and callers outside the module, refer to it without going through internals. A test should pin down that two assems in one activity get the same Activity-scoped view model while the Assem-scoped one stays distinct. It should also check that an ability registered by one assem is found through the activity's scope, returns nothing under another tag, and returns nothing after unregistering.